When a load-more request fails on this income/expense list, the page counter stays advanced. The next scroll then asks for the page after the one that failed, and that page's records are silently skipped. In the cash and consumption-withdrawal tabs, a load-more that returns an empty page also shows the "no data" tip on top of rows that are already listed. I want a failed load-more to retry the same page. I also want the empty tip to appear only when the list really has nothing in it, so users neither lose records nor see a false empty message.

Right now `pageOneNum` is the last page requested, starting at 1. Load-more increments it before the request goes out, and an empty reply rolls it back. Every `onErrorStep` in the fragment handles failure the same way: it only closes the indicator, calling `finishLoadMore` when `isRefresh` is false and `finishRefresh` otherwise. The counter is never touched. After one failed load-more, the counter already points one page ahead. The next scroll increments it again, so the page that failed is never fetched. That is the page-skipping bug.

The fix is to undo the increment on the failure path, which mirrors what the empty-reply path already does. I'll add `pageOneNum--` inside the `!isRefresh` branch of each error handler, next to `finishLoadMore`. There are six such handlers, one per request type, and all need the same line so no tab keeps the old behaviour. I considered the other obvious approach: increment only on success, after the reply arrives. That would change how the request builds its page argument, and it would break the existing rollback-on-empty convention. Decrementing on failure is symmetric with what is already there and keeps each change local. The field's doc comment should also say that a failed load-more rolls the counter back, and the inline comment above the handler should stop claiming that failure leaves the counter untouched.

The refresh branch stays as it is. Refresh probably resets the counter to 1 before its request, so a failed refresh has no increment to undo. I still need to check where refresh sets `pageOneNum`, to be sure that assumption holds. The decrement can't drive the counter below its starting value, because it only runs on the load-more path, which has just incremented. One thing needs a look: could a refresh begin while a load-more is still in flight? If it could, a late load-more failure would decrement a counter the refresh already reset. SmartRefreshLayout probably prevents the two from overlapping, but I'd like to confirm that.

The second problem is the empty tip in the handlers that feed `adapterXianJin` (two of them) and `adapterXiaoFeiTX` (one). These set `noDataTipsTv` from `list.size()`, which is the size of the page just received. On a load-more that returns nothing, the tip appears even though earlier rows are still listed. After `removeAll` on refresh and `addAllData`, the adapter holds exactly what is shown. So the right signal is `getItemCount()` on the same adapter, read after the add. A refresh that returns nothing still clears the adapter, the count is zero, and the tip shows, which is correct.

I have to check one detail: whether these adapters' `getItemCount()` includes any header or footer rows. If it does, a zero check would never see an empty list and the tip would never show. The comments above those lines should also change, to say that the tip follows the rows now shown rather than the latest page.

For tests, I'd stub the request to fail on a load-more and then succeed. The retry should ask for the same page number as the failed attempt, and the rows should be unchanged after the failure. A failed refresh should leave the counter as it was. For the tip: load a non-empty first page, then an empty load-more, and the tip should stay hidden. A refresh that returns an empty list should show the tip, and a refresh with rows should hide it, in both the cash and the consumption-withdrawal tabs.